In the date format picker, if the user taps OK without scrolling the date wheel, the format listener receives null instead of the format that is visibly selected. The confirm button should always report the date format currently shown on the wheel, so that accepting the default choice works the same as picking one.

Right now dateBean is created lazily inside the wheel's setOnItemSelectedListener callback. The OK handler hides the layout and passes dateBean straight to onDateStyleListener.onFormat. If the user never moves the wheel, the callback probably never fires, so dateBean stays null and onFormat gets null even though an item is plainly selected. The existing comment on the listener already says this.

I could fire the selection listener by hand at setup, but that depends on the wheel's callback behaviour. A narrower fix is in the OK handler. When dateBean is still null and dateArray is non-null and non-empty, I build a DateBean from KeySetFormatDateWheel.getCurrentItem(): the date index, the format string at that index, time index 0 and an empty time format. The empty-array guard keeps dateArray.get(index) in bounds. If dateArray is null or empty, null is still passed, so that case needs a look. A test should confirm that OK with no scrolling sends the current item's format and that a real selection is not overwritten. I also update the listener's comment.